Updating a phone number crashes or silently fails when the screen has no associated contact user. When the server reports success, the user's own record should still be updated. Any error during that step should show a message instead of leaving the user with no feedback.

When the update response arrives, the handler parses ap.title as JSON. If "result" is true, it writes the new phone number into contactUser and saves it through UserDbManager, then does the same for user. contactUser can probably be null in some entry paths, for example when the activity is opened only for the logged-in user. In that case setPhoneNum throws. The surrounding catch only prints the stack trace, so the user's own record is never saved, no toast appears, and the screen gives no sign anything happened.

I'll wrap only the contactUser update and save in a null check, so the user update and the success toast still run. I could exit early instead, but that would drop the update to user, which is the record that matters. In the catch I'll also show the existing text_nullNetWork toast, so a JSON parse failure or other exception gets visible feedback. A test should pin down that with contactUser null and a true result, the user record still ends up with the trimmed phone number.